The CMS server handler carries small bits of noise that make it harder to read and maintain. Every writeAndFlush(...).awaitUninterruptibly() call ends in a doubled semicolon. The block-count constant is named FINAL_Block, while its neighbours use upper case. A local is misspelled exchageDataframe. The file name, which is already a String, is passed through toString(). A dataframe value goes through a throwaway local before it lands in its field. This should all be cleaned up to match the same tidy-up in the batch handler, with no change in behaviour on the wire.

Each write to the channel is written as ctx.channel().writeAndFlush(x).awaitUninterruptibly();; and the extra semicolon is an empty statement. There are more than a dozen of these across the work start and end paths, the file info paths, data send, miss data send and the miss confirm request. None of them does anything, so I strip the second semicolon everywhere and leave each write and its await in place.

FINAL_Block sits next to FINAL_SEQ and DATA_INDEX, which both follow the constant naming style, so I rename it to FINAL_BLOCK. Its value stays 9999. Before renaming I search for references. Within this file I expect none besides the declaration. If other classes reach it through the package-private field, they need the new name too. The batch handler has its own copy of the constant, and I rename it the same way so the two handlers stay parallel.

The nowSendFileName.toString() calls in the two places that build fileInfoRecvRequest are redundant. nowSendFileName is set from nowPath.getFileName().toString(), so it is already a String, and dropping the call changes nothing. In the branch that reads the peer's fileInfoRecvRequest, the code extracts the dataframe into a local, exchangeDataframe, and only after extracting the file name copies it into this.exchangedDataframe. Nothing reads the local in between, so I assign the field directly from CMSServerExtractor.extractFileInfo_dataframe(buff). Moving that write ahead of the file name extraction is harmless, because extracting the name does not depend on the field.

In the branch that handles the peer's file info response, the local is spelled exchageDataframe. I rename it to exchangeDataframe. That name no longer collides with anything, because the other branch no longer declares a local with it. The negotiation logic stays exactly as it is: if the local dataframe is less than or equal to the peer's value, the local one wins, otherwise the peer's is taken. So the negotiated frame is still the smaller of the two, and the log line still prints exchangedDataframe.

I do not touch the Unpooled.copiedBuffer log copies or the order of write and log calls. Some paths log after the write and some log first. That is a separate matter, and reordering them could change what gets logged once the buffer has been released, so it stays outside a purely cosmetic pass. The same applies to the "S" and "R" codes and the message ids passed to printPretty. The companion edits elsewhere, such as dropping the ExceptionCode casts in the REST controller and using PRIME in RequestAck's hashCode, follow the same spirit, but this file only needs the items above.

Since nothing should behave differently, the useful check is a regression one. An end-to-end exchange against a test client should still do the whole sequence: work start, fileInfoRecvRequest carrying the same file name and size, dataframe negotiation ending on the smaller value for both orderings and for equal values, data send, miss confirm, and work end. The bytes should be identical to those sent today. A compile of the module also proves that nothing else still refers to FINAL_Block.